Tests that need the app to be in the background each spell out the same Robolectric setup: they mark the package's process as cached in the shadow ActivityManager. That setup is copied into PushTest and DropOffTest. Tests should be able to say "the app goes to the background" in one clear step.

Today PushTest, like DropOffTest, builds an ActivityManager.RunningAppProcessInfo for main's package by hand. It sets the importance to IMPORTANCE_CACHED and passes it through shadowOf to setProcesses as a singleton list. The app code probably looks at process importance to decide whether to show a notification instead of a dialog. So each test that checks the "continue" push notification repeats these three lines along with their imports. That is noisy, and the two copies can drift apart.

AppHost already has helpers for changing device state, so I put a toBackground method there that uses the host's app context rather than the activity. PushTest then calls host.toBackground() before pushing "continue" and drops its ActivityManager import. DropOffTest does the same and also drops its Collections import. AppHost gains the ActivityManager and Collections imports. The behaviour of the tests should not change: the notification text and the notification tapped after the trip ends must still be asserted exactly as before.